The "Mine" user-info view model no longer builds against the current shared libraries. The config helper, the celebration-honour request class and the network and HTTP callback types it uses have been renamed, moved or made generic. The user-info and user-state events also expose their fields under new names. Sibling view models in the same module have already moved to the new APIs, and this one has to follow. Behaviour must not change: the refresh rules per event type, login and logout handling, visitor resets and the edit-permission rule all stay as they are.

This view model loads the "has new" flag, celebration honours, portrait labels, status, and the room-admin count. It also reacts to user-info and user-state events. It still references the old API surface. The edit-permission check calls `AppConfig`. Honours come through `CelebrationHonourProtocol` from the old `user.protocol.honour.request` package. The callbacks are written as plain interface-style objects, for example `object : NetworkCallbacks.NetworkCallback` with a generic `<D : BaseResponse?> onSuccess(data: D?)`. The event handlers read `refreshType`, `action` and `accountChanged`. None of that matches the libraries now. The config object is `FxConfig`. The honour request class is `CelebrationHonourLoader` in `user.celebration.honour.protocol`. The callbacks are classes that need a constructor call, and all but `RequestCallback2` also need a type argument.

I'll follow the pattern the neighbouring view model already uses. There, `NetworkCallbacks.NetworkCallback<MyIncomeInfoEntity>()` overrides a non-generic `onSuccess(data: BaseResponse?)`, and `RequestCallback<MedalContainerEntity>()` gets a typed `onSuccess`. Applied here:
- The honour callback becomes `NetworkCallback<AllCelebrationHonourEntity>()`.
- The admin-count callback becomes `NetworkCallback<ManagerCountEntity>()`.
- The labels callback becomes `RequestCallback<MutableList<LabelEntity>>()`.
- The status callback becomes `HttpResultCallback<String>()`.
- `RequestCallback2` only needs the `()` constructor call.

I could try to tighten the success paths by dropping the casts. For the two `NetworkCallback` cases that isn't possible, because `onSuccess` still receives a `BaseResponse?`. So `data as AllCelebrationHonourEntity?` and `data as ManagerCountEntity?` stay. The labels cast to `List<LabelEntity>?` is now redundant but harmless. I'll leave it alone so this stays a pure API migration with no change in what gets passed on.

The event field renames need the most care, because a wrong mapping would still compile and quietly change behaviour:
- `refreshType` becomes `type`. The `when` branches keep their meaning: 1 applies both infos, 0 and 2 apply login info only, 3 applies ext info only. A null event, or any other value, still does nothing.
- `action` becomes `state`, with the same constants: 260 is logout, which clears login info and resets visitor messages, and 257 is login, which runs `refreshAll`.
- `accountChanged` becomes `isSwitch`. On an account switch it still triggers `resetVisitorMsg` before `initVisitorData`.

I'll double-check that these new fields carry the same meaning as the old ones and are not merely renamed properties. Nothing in this file alone proves that, so I still need to look at the event classes themselves.

The edit-permission expression keeps exactly the same shape: `info.isDefault || !FxConfig.isMutableUserChangeStateEnabled() || authChecked && !FxConfig.isRoomMutableUserChangeStateEnabled()`. The comment about `&&` binding tighter than `||` still holds, and I won't add parentheses that might change how it reads. The comment on `loadHasNewMessage` also stays true: an empty or malformed body publishes false, and failures leave the old value alone.

Beyond this file, the other Mine classes probably need the same treatment. The entry holder has already moved from the red-fail and decoration classes to their renamed counterparts. That work is separate from this file.

For tests, compiling the module is the first check. Behaviourally, I'd pin down:
- the user-info refresh dispatch for types 0 through 3, plus an unknown type and null;
- logout (260) clearing login info and resetting visitor messages;
- login (257) with and without `isSwitch`, checking that the reset happens only on a switch;
- the `editable` value across combinations of `isDefault`, the two config switches and `authChecked`.